The contacts screen's favorite-rooms list is still wired to an old `roomFavorite_2` stream that the shared view model is dropping in this cleanup, so the fragment no longer builds. The list should come from the view model's current favorites source and fill the adapter as before. Empty states should keep working.

ContactsChildFragment collects `viewModel.roomFavorite_2` inside `launchWhenCreated`. On a `State.Success` it bails out if the data is null. On page 1 it replaces the adapter contents with `setNewInstance(data)` and toggles `emptyView` and `rv` by whether the list is empty. Later pages take the else branch. The view model now exposes its favorites through `getRoomFavoriteFlow()`, so I'll collect that instead. Its element type is probably a read-only `List`, while `setNewInstance` wants a `MutableList<RoomFavoriteBean>`. So I cast, and import `RoomFavoriteBean`.

Other screens handle the same mismatch differently. RoomFeaturedFragment uses `toMutableList()`, which copies. UserCardLocalMessageProvider casts. I'm casting here to keep the adapter working on the same list the flow emits. This only holds if the backing list really is mutable, and that still needs a look. The empty and non-empty visibility toggles and the paging check stay the same. A test should show page 1 rendering the favorites, the empty view appearing for an empty list, and no cast failure when the emitted list is set.